On the delivery hours settings screen, each weekday has a morning switch and an evening switch. When the screen opens, some switches do not show the right Open/Closed label or enabled state for the restaurant's saved hours. This happens when the saved status already matches the switch's default, such as a day stored as closed. Also, turning a day on or off with one switch updates the other switch's label but not its checked position, so the two disagree. The screen should reflect the saved hours correctly on first display and keep both switches for a day in step.

Right now onViewCreated attaches the range listeners and the switch listeners, then runs updateViews. updateViews calls setChecked on every morning and evening weekday switch, based on whether that day's status field, such as monday_status, equalsIgnoreCase "close". The comment there relies on those setChecked calls to fire the per-day listeners, like mondayCheckListener. Those listeners write the "Open" or closed label onto both the morning and evening switch and set the enabled state that goes with it.

That reliance is wrong, and the existing comment even says why: CompoundButton only calls its listener when the checked state actually changes. If a day is stored as closed and the switch starts out unchecked, setChecked(false) is a no-op. The listener never runs, so the label and enabled state stay at whatever the layout provides. The same applies to any day whose stored state matches the default. The other problem is in the listeners. Each one updates the text on both the morning and evening switch of its day, but it changes neither switch's checked state. Toggling the morning switch leaves the evening one in its old position even though it now shows the new label.

I will fix both problems in the listeners and in updateViews, not in the layout. One idea is to set initial text in XML or call setText separately in updateViews. That would duplicate the label and enable logic the listeners already hold, and the comment in onViewCreated is explicit that initialization should run the same code a user tap does. So after the setChecked calls, updateViews will call each day's listener directly with that day's morning switch and its isChecked() value. Inside each day's listener, I will first set both the morning and evening switch to the incoming value, then continue with the existing label and enable branches. The onViewCreated comment gets updated to describe the direct call instead of claiming setChecked alone is enough.

I need to think about re-entrancy. If switchListeners attaches the same day listener to both the morning and evening switches, I should check that it does. Then calling setChecked on the other switch from inside the listener triggers the listener once more. In that nested call, both setChecked(b) calls are no-ops because both switches already hold b. So the recursion stops after one level and the label code just runs twice. That is harmless. It does mean anything else in the listener bodies should stay idempotent, and I should look at the rest of each body for side effects beyond text and enabled state.

Another edge case is that the direct calls use the morning switch's state. updateViews sets the evening switches after the morning ones. If both read the same status field, which looks likely from the evening lines, they already agree. If morning and evening were ever meant to differ, the morning value would now override the evening one. That is consistent with the listeners already treating a day as one shared open/closed state. All seven days need the same treatment, Monday through Sunday. Nothing outside this fragment should have to change.

A test should open the screen with one day stored as "close" and another open, and check the first display. Each day should show the correct label and enabled state on both switches, including the case where the stored state equals the switch default. It should then toggle a morning switch and confirm the matching evening switch's checked state follows. Toggling the evening switch should likewise move the morning one.